The temperature entry screen in the health chart module no longer builds. It refers to a nested enum and a nested builder by names that Java source cannot resolve. It uses the resource class without importing it from the module package. It also calls a dialog helper field under an old name that probably no longer matches the base activity. The screen should compile again with the same behaviour: pick a date and time, save a new or edited temperature, show progress, close on success, and show a network error toast on failure. Until then the module cannot be built.

Right now the activity imports HealthChartCore$DataFrom and ThermometerSaveRecord$Builder. It also declares and constructs its builder with the dollar form and passes HealthChartCore$DataFrom.USER into saveThermometerRecord. Those are class-file names, not source names. In Java source a nested type is written with a dot, so javac cannot resolve any of these. The file also uses R.id.date_button, R.id.time_button, R.id.btn_save and R.string.common_net_error, but it has no import for R. The activity sits in com.o2o.healthchart.ui, so R only resolves if it is imported, probably from com.o2o.healthchart. Finally, the click handler and both event callbacks call dialogHelper. The sibling blood pressure and blood sugar screens are switching the same calls to dialogManager, so the shared BaseActivity probably exposes that name. I still need to confirm this in BaseActivity before relying on it.

The HealthChartCore interface is also moving its save signatures to take DataFrom rather than the dollar form. So I will import HealthChartCore.DataFrom and ThermometerSaveRecord.Builder with dots, and pass DataFrom.USER. I could instead write the fully qualified nested names at each use. Importing matches what the sibling activities and the interface now do, and keeps the call site short. The builder import brings the simple name Builder into scope. I still write ThermometerSaveRecord.Builder where I declare and construct it, so the code stays unambiguous. No other Builder is imported in this file, so nothing clashes.

The behaviour must not move. The progress text still depends on whether this.record is null. The builder still receives recordId, the date and time joined by a space, the trimmed value text rather than a parsed number, and patientId. The returned requestId is still compared against reqId in both callbacks, so events from other requests return early without touching the dialog. Only the name of the dialog field changes in showDatePicker, showTimePicker, showProgress and dismissProgress. The CoreManager lookup still uses the fully qualified HealthChartCore class, which is harmless.

Other screens in the package need the same treatment, and the interface signatures must agree with the new parameter type. Other files that mention dialogHelper or a dollar-form name still need a look. First, the module must compile. Beyond that, a useful test saves a temperature and checks three things. saveThermometerRecord should receive DataFrom.USER. The progress dialog should be dismissed and the activity finished only when the event carries the matching request id. A matching error event should dismiss the dialog and show the common network error string.